The public response classes of the agent SDK use inconsistent parameter names for the same concepts. In AsrVideo2VlmResponse, the VLM item id is called textId, while other classes call it itemId. Skill calls use topic, dataCode and inputParam, although the Javadoc describes them as the skill type, skill name and skill input param. Interrupt and arbiter parameters also have names that do not match their descriptions. Users reading signatures or IDE hints get misleading names. Please make the parameter names and their Javadoc consistent and self-describing across the response classes, without changing behaviour or method signatures by type.

AsrVideo2VlmResponse is a thin wrapper. Each public method, such as onVlmItemDelta, onVlmItemDone, onSkill, onInterrupt and onArbiter, forwards its arguments unchanged to an inherited responseXxx method on AgentSdkResponse. The problem is only the names. onVlmItemDelta takes textId, and its inline comment has to explain that this is really the item id occupying the itemId slot. onSkill takes topic, dataCode and inputParam, while its Javadoc says skill type, skill name and input param. onInterrupt takes interruptReason and interruptDirection, but these are documented as the interrupt type and the interrupt tips. onArbiter calls its parameter object inputParams. A reader relying on parameter names in an IDE gets the wrong picture, and the comments exist only to patch over that.

I will rename the parameters to match what the Javadoc already says: itemId, skillType, skillName, skillParam, interruptType, interruptTips and arbParam. I will update the @param tags to match. That lets me drop the explanatory comment in onVlmItemDelta, because the name now says it. I am not touching the descriptions themselves or the forwarding order, and in Java parameter names are not part of the binary signature. Callers therefore compile and link unchanged, and behaviour is identical. The alternative is to keep the names and expand the comments, which is what the code does today, and it clearly hasn't helped. Renaming the inherited responseXlmSkill and related parameters might also be worth a look, but that isn't needed for this.

The same inconsistency repeats across the sibling classes. Audio2LlmResponse uses llmItemId, llmText and asrMid, plus client and agent in its constructor. Audio2TtsResponse and AsrVideo2TtsResponse share the same topic/dataCode/inputParam and interrupt naming, and AsrVideo2TtsResponse calls the skill item id skillId with a similar apologetic comment. All of these get the same vocabulary so the classes read alike. Any remaining response classes should be checked for the same names. I also need to keep an existing remark, such as the note on onArbiter about decision and the param object carrying no required mark, in sync with the new names wherever it mentions them.

There is nothing behavioural to pin down beyond confirming that each method still passes its arguments in the same order to the same base method. A test could call onSkill, onInterrupt and onArbiter with distinct values and assert that the base response receives them in the same positions. That guards against accidentally swapping arguments while renaming.